DeviceManager exposes its state through Java-style getter functions: getDisconnectedDevices(), getDeviceServices(), getDevicesInfo() and getConnectedPhoneEar(). That reads awkwardly from Kotlin. The state should be available as Kotlin properties, and every caller, including DataWriterImpl, should read it that way so the code stays consistent and idiomatic.

DataWriterImpl calls getDisconnectedDevices() in rebootDevices, where a non-empty result makes it return CommunicationFailure with reason NotConnected before any reboot. It also calls getDeviceServices() from its private getDeviceServices helper. Once DeviceManager offers these as the properties disconnectedDevices and deviceServices, the calls here turn into property reads. The behaviour should stay the same, with the same emptiness check and the same map returned. I keep the private helper so that its other call sites in this class stay as they are. I could have added property aliases next to the old functions, but keeping both forms would leave two ways to read the same state.

The same rename has to reach PollingTask (connectedPhoneEar, devicesInfo), HealthComponent and HealthProfileService (devicesInfo). Any test fakes or mocks of DeviceManager probably need to switch from stubbing the functions to stubbing the property getters; I still need to check that. Tests should confirm that rebootDevices returns NotConnected and reboots nothing when any device is disconnected, and that writes still reach every service in deviceServices.